Some Javadoc comments in CycleMain name things that don't match the code. The repainter thread's comment talks about a "painterRunning" flag, and a text-writing helper refers to a "StarPaint Panel". These stale names mislead readers and should match the real identifiers.

The Javadoc on the repainter thread in CycleMain says an initial delay sets the painterRunning flag and that the thread ends once painterRunning is false. The flag is called repainterRunning, so the comment names something that probably doesn't exist and sends a reader looking for the wrong field. Further down, the helper that writes text blocks into the left and right corners says it writes into "the StarPaint Panel", when the panel is StarPanel. Both are plain naming drift in the comments. The code behaves correctly.

The fix is to rename the references in the comments. No field or class gets renamed, since the code names are right. I'm leaving them as plain text rather than {@link}, because I haven't checked whether these members are reachable by link. The same cleanup is going through Star, where last_x/last_y in comments become links to lastX and lastY. Nothing behaves differently, so there is nothing to test beyond the docs still building.